The tab-visibility listener on the start page is written against a custom TransitionState callback type with onAnimationStart/onAnimationStop. It has to react to real platform animator start and end callbacks so the tab change is prepared and the image reset at the right moments.

At the moment TabVisibilityListener extends DefaultEventListener and overrides onAnimationStart and onAnimationStop, both taking a TransitionState. On start it calls StartPageController.prepareTabChange(host) and host.resetImage(). On stop it prepares the tab change again, but only when host.fadeInAnimation is non-null. The other listeners are moving in the same step. TabDetachListener, StartPageLayoutListener and StartPageStateListener replace onAnimationStop with onAnimationEnd(Animator). EmptyAnimatorListener now implements Animator.AnimatorListener. So TransitionState and onAnimationStop are on their way out, and this class has to follow or it will stop compiling or stop overriding anything.

I'll import android.animation.Animator, switch both parameters to Animator, and rename onAnimationStop to onAnimationEnd. Keeping @Override means the compiler will catch any signature mismatch against DefaultEventListener. That class probably now follows EmptyAnimatorListener, but it still needs a look. The bodies stay as they are, including the null check on fadeInAnimation. A test should check that start triggers prepareTabChange and resetImage, and that end prepares the tab change only when fadeInAnimation is set.